The adapter view holders across the line, home navigation and payment lists still cast every `findViewById` result to `TextView`, `ImageView` or `LinearLayout`. The lookup already returns the type of the field it is assigned to, so these casts are redundant noise, and lint likely flags them. I want them gone everywhere, with no change in behaviour. The comment in `LineCollectAdapter` that says missing ids make "the casts" yield null views is also wrong and should say what actually happens.

Each view holder fills its final view fields in an instance initializer. Every line there calls `findViewById(R.id.…)` and casts the result, for example `(TextView)` for `tv_flag` or `(ImageView)` for `iv_line_collect`. The holders extend a base holder whose `findViewById` is probably generic and infers its return type from the assignment target, so each cast repeats what the field declaration already says. I'll confirm that signature before relying on it. I will drop the casts and keep the initializer blocks and field order exactly as they are. I am not switching to view binding or a new lookup helper. That would be a far larger change than removing redundant casts.

Behaviour should not change. If an id resolves to a view of the wrong type, the inferred generic still checks the type at the assignment, so it fails just as the explicit cast did. If an id is missing from `line_item`, the lookup returns null, and a null passes through a cast without error. That makes the existing `LineCollectAdapter` comment misleading: the casts were never the reason a view came back null. I'll reword it to say those views will be null. The same cleanup applies to `LineHistoryAdapter`, `LineAdapter`, `LineSimpleAdapter`, `LineTabAdapter`, `HomeNavAdapter` and `PayAdapter`. The main check is that everything compiles without unchecked warnings. A quick test should also inflate each holder and confirm that every field is non-null and of its declared type.